The tile source, like other classes, calls its null-check helper through a `runtime` class with the arguments reversed (message first, value second). It should use Kotlin's standard `Intrinsics` with its normal argument order, so the code builds against the real Kotlin stdlib and the checks behave as expected.

In the kind 0 branch of `TileUrlSource`, `getBaseUrl()` is null-checked through `runtime.Intrinsics.checkNotNullExpressionValue`, with the message string first and the value second. The real helper is `kotlin.jvm.internal.Intrinsics`, which takes the value first and the message second. I fix this file by importing `kotlin.jvm.internal.Intrinsics` and swapping the two arguments so `baseUrl` comes first. With the wrong order the null check would fall on the constant string, so a null base URL would get past the check and probably only fail at the `replace` call. The template substitution itself stays the same.

The same fix is needed across the codebase. The `runtime.Checks` uses become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The helpers with odd names, `checkParameterNotNull` and `checkExpressionNotNull`, become `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first. Any class left on the `runtime` package would still need a look. A test should check that a template such as "{z}/{x}/{y}" with "{s}" resolves correctly, and that a null base URL fails with a message mentioning "getBaseUrl(...)".